This test class does its own setup plumbing. It resets the view-model factory singleton by reflection, starts the local API server, writes the base URL and user preferences, and carries a private main-looper polling loop. Sibling test classes probably already share that setup through a common helper, so the copies here can drift from it. Two tests also drive screens through a click listener from an unrelated dev-menu package with an unclear name, which ties the suite to an internal detail. The class should use the shared setup and drop the tests that depend on that listener, without changing coverage of the course flows.

Right now `setUp` reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection and nulls its `_instance` field. It then calls `ApiServer.start(0, null)` and commits the base URL under `api.ApiClient.BASE_URL_KEY`, plus `USER_ID` set to "1" and a `CONFIGURATION_MODEL` JSON with combo enabled and doubts disabled. Lower down there is a private `idleUntil(BooleanSupplier)`. It idles the main looper and sleeps 20 ms per pass, for up to 500 passes, then idles once more. None of this is specific to course flows.

The project has a `TestSupport` class that I expect to offer `startServer` and `idleUntil`. I'm assuming `startServer(null, key, value, ...)` starts the server with no fixture, resets the factory, writes the base URL and the given key/value pairs, and commits them. Before I rely on that I still need to check that it really resets the view-model factory the same way. The `ComboViewModel` tests depend on a fresh factory per test. If the helper skips that step, a stale view model could survive between tests and make the results depend on test order. I pass the same two preference pairs in the same order so the configuration stays identical. I keep the `prefs` field assignment, because later tests read and write through it. `tearDown` keeps calling `ApiServer.stop()`.

For the polling helper, I switch to a static import of `TestSupport.idleUntil`. The call sites at the bottom, such as waiting for `study.adapter.getItemCount() == 3`, keep the same syntax. I should confirm the shared version has the same loop cap and the same final idle. A shorter budget could make the slower network-backed tests flaky. I still need `shadowOf` and `Looper` for other code in the class, so those imports stay.

The two tests `myCoursesAndMyPurchasesHostsOpen` and `sectionScreenStartsTheTest` build activities and then invoke `new a_2(activity).onClick(...)`. Here `a_2` comes from `com.amplifyframework.devmenu`, and its name is unclear. The tests assert that the revealed view in `MyPurchaseActivity` becomes `View.VISIBLE` and that `MyCourseActivity` doesn't finish. They also check that `TestSectionActivity` launches `TestActivity` with `isQuizTestSeries` and then finishes. Those expectations are only reachable through that listener, and it isn't an interface of the screens themselves. I could try to rewrite them by clicking real views, but I don't know which view in each layout carries that behaviour. A rewrite that guesses would test something different. Removing the tests is cleaner than keeping a hidden dependency. If these screens need coverage, it belongs in a test that drives their own views.

With those tests gone, `View`, `a_2`, `MyCourseActivity`, `MyPurchaseActivity`, `TestActivity`, `TestSectionActivity` and `BooleanSupplier` become unused, so I remove their imports. I need to check that `assertFalse` and `assertTrue` are still used elsewhere in the class before touching those imports. The `next()` helper is still used by other tests, so it stays.

After this the class should compile with no reference to the dev-menu package. Every remaining test should pass unchanged. In particular, the purchase-count assertion against `ApiServer.store()` and the pull-to-refresh tests that wait on `idleUntil` must still pass. Those show that the shared setup provides the same server, user id and configuration that the inline code did. Running the class on its own and then together with the other classes that use `TestSupport` would show whether the factory reset still isolates tests.